The review list adapter builds its avatar requests with an unclear Glide class name and method name, and it asks a permissions helper for a file's MIME type. Sibling adapters, the share dialog and other screens do the same. Avatars should load through Glide's documented circular-crop transform and default-head placeholder. MIME detection for review media should come from a media-focused helper. This makes the code readable and consistent across screens, with no visible change: round avatars, a placeholder while loading, and videos sorted first in each picture grid.

Right now `CommentAdapter` loads each reviewer's avatar by chaining `U(R.mipmap.user_ic_default_head)` and then `bitmapTransform(new l_2())`. Neither name says what it does. From how they are used, `U` sets the default-head image while the request is loading, and `l_2` turns the bitmap into a circle. The adapter also decides which attachment is a video by calling `PermissionUtils.getMimeType(img.getPath())` and checking whether the result contains "video". It does this twice: once for the main review's `imgList` and once for `additionalImgList`. The first match becomes `transImg` and is moved to the front, while the other entries keep their relative order.

The fix is to write out what is already meant. I use `placeholder(...)` and `CircleCrop` from Glide's public API, and I import `getMimeType` from `com.wang.taking.utils.MediaUtil` instead of a permissions class, where it has no reason to live. I could leave the old import and only rename the Glide calls, but `GoodCommentAdapter`, `GoodCommentImgAdapter`, `CommentImgAdapter`, `ShareDialog`, `PintuanAdapter` and `CenterBuyActivity` share the same pattern. They all need the same treatment in one pass, or the old names stay reachable from some screens. Those files also switch `DensityUtil2` to `DensityUtils` and `ResourceUtils.getDrawable` to `ResourceUtil.getDrawableRes`. Other uses of the old helpers probably still need a search.

`getMimeType` has to behave as before. The loops call `.contains("video")` directly on its result, so I still need to check that `MediaUtil.getMimeType` never returns null, for example for a path with no extension. The ordering rule must not change: only the first video moves. A test should cover several cases. A video path should report a MIME type containing "video", and an image path should not. A list with two videos should move only the first one to the front. A list with no video should keep its order, and the follow-up list should get the same treatment.